On the app-install offers screen, pulling to refresh reloads the list, but the refresh spinner never stops, even after the reload succeeds or fails. Also, paging past the end with an empty page shows the "no results" view instead of just marking the end. Both should behave sensibly.

In the offers callback, success and failure both clear isLoading and hide the progress view, but nothing ever clears the swipe layout's refreshing state. A pull-to-refresh therefore leaves the spinner up for good. I'll call setRefreshing(false) on bind.swipeRefresh next to the progress hide in both onResponse and onFailure. That way every outcome stops it, including a network error. Separately, any response that is unsuccessful, null or empty goes to noResult(), and lastPage is never set. So reaching the end while scrolling probably shows the empty view over real data.

When the response is successful but empty and targetPage is above 1, I'll set lastPage instead. Empty on page 1, or any unsuccessful response, still shows noResult(). A test should open the screen from the "cpi" notice and set the swipe layout refreshing. It should then fire its listener, wait until it stops refreshing, and check that "Shop Smart" is still listed.